The send providers (SendProvider, ComputerSendProvider) and the list adapter used by the folder selection screen are being reshaped to expose Kotlin properties instead of getter/setter and is-methods. Callers still using the call forms, such as isPhotokit(), getDestinationServiceConfiguration(), setTargetAlbumId(...) or adapter.setAlbums(...), no longer fit that API and can stop the build. The folder selection screen needs to follow so the app builds again. Album and folder selection must work exactly as it does today: the same titles, the same add-button state, and the same target album id and name handed to the sending screen.

Today FolderSelectionActivity talks to the current send provider through method calls. It branches on targetSystem.isPhotokit() in several places: the add-button click handler, the action bar title, the item tap handling, the reload of albums from Photokit, the path-info visibility, setAddButtonStatus, and both folder-creation paths. When the user confirms, it reads getDestinationServiceConfiguration() and then writes the selection back through setTargetAlbumId and setTargetAlbumName. The path info title comes from ComputerSendProvider.getTargetName(), and the adapter is filled through setAlbums.

The provider and adapter classes now declare these members as properties. Once isPhotokit is a property, calling it like a function no longer fits. The same goes for the getter and setter calls. So the work here is to switch each call site to the property form: isPhotokit, destinationServiceConfiguration, targetAlbumId and targetAlbumName as assignments, targetName on the computer provider, and adapter.albums. The activity's own logic stays the same. I could add small wrapper functions on the provider side so the old call sites keep compiling, but that keeps two ways to do one thing and hides the shape of the API. Updating the callers is cheaper and clearer.

A few call sites need care. Path info keeps IOSSendProvider.getTargetName() as a call, and only the ComputerSendProvider branch changes. I should not assume both providers changed the same way, and I still need to check what IOSSendProvider exposes. Assigning targetAlbumId or targetAlbumName goes through each property's setter. If the provider does anything in those setters today, such as persisting or notifying observers, that has to carry over unchanged, and I should check it rather than assume plain fields. Inside the provider, the saved album fallback now reads through getSavedTargetAlbumName() and getSavedTargetAlbumId(). That probably means those values are functions and not stored properties, and it is worth checking nothing here relies on them.

Nullability also has to stay as it is. The null checks on PhotoSyncApp.getSendProvider() remain in place, and selectedService is still checked for null before its service title goes into the HUD intent. The confirm branch keeps its rules. For a ComputerFolder in photos mode with history deeper than one, the id is the computed target folder path; otherwise it is the folder uuid. An IOSAlbum gives its id and name. Anything else gets the id "new" and takes its name from newFolder. newFolder is read as a property on the album. The new DeviceAlbum class exposes getNewFolder(), which Kotlin maps to that property.

The same reshaping reaches other callers. The web server already reads and writes TransferSettings as properties (albumName, targetAlbumId, targetAlbumName, device, session, filecount) and reads bucketType on MediaBucket. The remote file fragment gains many imports in the same sweep. I probably need a project-wide build to find every remaining call-style use of these members rather than trusting this one screen.

Tests should pin down behaviour, not syntax. With a Photokit target, the title should be select_album, the add button enabled and the path selector hidden at the root. Confirming should set the provider's target album id and name in each of the four cases: photos-mode subfolder path, plain folder uuid, iOS album id, and the "new" folder with its typed name. The HUD intent should carry the service title only when a destination service configuration exists. A compile check over the whole module is the first gate.